Open one service card, open a second card on top of it, then close the second and return to the first. Pressing the order ("Заказать") button on the first card at that point should open the payment invoice widget, with the payment result going back to that card. Today the payment launch goes through the card that was composed most recently. If that card has already been closed, the launch goes nowhere useful and the payment screen may never open. Whichever card is in front should always launch payment through itself, and a closed card should not keep a hold on payment launching.

Today SetPaymentInvoiceWidgetLauncher writes its result from rememberLauncherForActivityResult straight into the file-level paymentInvoiceWidgetLauncher on every recomposition. showPayScreen runs outside composition and reads that shared holder. The rule in practice is "last composed wins." When a second ServiceInfoScreen is shown over the first, it overwrites the holder. When it then closes, nothing puts the first screen's launcher back. The first screen may not recompose on return, so the holder still points at the launcher of a screen that is gone. Its registry is unregistered, so the order button on the front card probably fails to start PaymentInvoiceWidgetActivity at all. Even if it did start, the result callback, which calls viewModel.onSuccessPayment, would belong to the wrong view model.

I want to keep the file-level holder, since showPayScreen cannot create a launcher itself. I also keep the assignment during composition so first-time behaviour doesn't change. To that I add two things. The first is a LifecycleResumeEffect keyed on the launcher that assigns the launcher again whenever the screen resumes. That is exactly the moment the screen comes back to the front, whether or not it recomposes. The second is a DisposableEffect that clears the holder on dispose, but only if the holder still holds this screen's launcher. The identity check matters. If the older screen is disposed while a newer one owns the holder, clearing it unconditionally would break the newer screen. The pause side of the resume effect stays empty. Clearing on pause would leave the holder null during the short window while another screen takes over.

The test should build one ServiceInfoActivityNew with serviceId 12, then pause and stop it. Next it builds and destroys a second card, then restarts and resumes the first. After that it clicks the "Заказать" text and asserts that the next started-for-result intent targets PaymentInvoiceWidgetActivity.